In VirtualsViewBinder.setViewValue, the result is kept in a local named `b`. That name does not say what it means, so a reader has to trace the switch to learn it is the "did I bind this view" flag. The variable should be renamed so its role is obvious, with no change in behaviour.

setViewValue sets a boolean to true at the start and switches on the column. The default branch sets it to false, and the method returns it. This is the standard ViewBinder contract: true means the binder handled the view, false means SimpleCursorAdapter should fall back to its own binding. Calling it `b` hides that. I'll rename it to `handled` in its three places: the declaration, the default branch and the return. I'll leave the switch cases, the preference lookup and the comments about the recipient and user columns alone.

I considered restructuring to return directly from each case. That would touch every branch, including the participant and amount logic, and widen the change for no real gain. A pure rename keeps behaviour identical. Since nothing observable changes, no new test is needed. Existing binding behaviour, including the default case returning false, should simply still pass.